The list adapters and fragments are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`. This is noise that lint flags as redundant. The view lookups should read without the casts and behave exactly as before.

In `ParentAndChildAdapter.getView`, the holder inflates `item_parent_child` when `convertView` is null. It then fills `title`, `theme`, `content`, `time` and `num` by casting each `findViewById` result to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in `ClassNoticeAdapter`, `DynamicAdapter`, `PagerFramgent` and `PagerQZFramgent`, and probably in further files, so I'll strip them everywhere in one sweep. That keeps the codebase consistent.

Every target here is a typed field or a typed local, such as `TextView textView`, so inference works. A lookup passed straight into a method call or chained might still need a cast. I'll check any such spots rather than remove them blindly. This also presumes the compile SDK is recent enough to have the generic signature, which is probably true given that some lines like `progressBar` already omit the cast. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag` returns `Object`. Behaviour doesn't change, so the useful check is a clean build and rendering the list rows.